When a learner opens a node's stage test or its lesson from the test centre, the next screen does not get the node's grid position. The test or lesson then cannot tell which node it belongs to. Both screens should receive the position they expect.

In EntranceTestActivity, both node paths put "position" into the intent as the int `index`. That covers AssignmentActivity with "from" set to 1 after the permission check, and LessonUpActivity. The receivers probably read "position" as a string, since the code comment says this slot stands in for an activityId. Android does not convert between extra types, so reading an int extra with getStringExtra returns null and the position is lost. I still need to confirm how both receivers read the extra.

I could switch the receivers to getIntExtra instead. But the same extra probably carries string ids from other callers and other "from" modes, so changing the readers could break those callers. Sending `String.valueOf(index)` at these two call sites keeps every reader consistent. The nodeId, nodeTitle and "from" extras stay as they are. A test should open a node from the centre and check that the started intent's "position" is the index as a string, for both the stage test path and the lesson path.